Pressing Back on the main tabbed screen sends the user to the home screen, but the screen is then closed anyway, so the user loses it. The tab pages embedded in the screen are not resumed, paused or destroyed along with it, and the push-message receiver is only unregistered on logout. Back should keep the screen alive, and closing it should shut down its pages and receiver.

Right now onKeyDown in MainTabActivity starts the home intent and then breaks out of the switch, falling through to super.onKeyDown. For Back, the default handling finishes the activity, so going home also tears the screen down. Returning true after startActivity(home) consumes the key instead. The embedded pages held by manager (probably a LocalActivityManager) never get lifecycle calls, so the pages leak past the host's life. I'll forward onResume, onPause and onDestroy to it with dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). MessageHistroy hosts pages the same way and needs the same three overrides.

mMessageReceiver is only unregistered in the logout dialog's onClick. If the screen is destroyed any other way, the receiver stays registered. I'll move the unregister into onDestroy. It must also leave the click handler, since logout probably ends in destruction and a second unregister would throw. Whether registerMessageReceiver always runs before onDestroy still needs a look. A Robolectric test should press Back and check that a home-category intent was started and the activity is not finishing. It should then run pause/stop/destroy and check that a hosted page is destroyed and the receiver is no longer registered for MESSAGE_RECEIVED_ACTION.